The two small holder types used throughout the document code have opaque names: one carries two ints, first and second, and the other carries three ints. Their names say nothing about what they hold. In practice the pair always describes a start/end span within a document, and the triple is used as an optional location output from key lookups. Readers of the index tables, piece table and document store keep having to look up what these objects mean. Give both types descriptive names across the codebase, with no change in behaviour. Public signatures such as the range-taking insert method and the document store's format and run methods should read naturally.

Right now PairedIndexTable uses both holder types in several places. Every call to keyAt on the keys and values tables but one passes a null cast to the three-int type, for example in the removal loop, shiftOffsets, the key-row adjustment loop, getEntry and getValueAt. The removal path creates a fresh two-int object and passes it to callback.insertRange. The public insert(String, …) method takes the two-int type. The objects themselves are plain holders with public first/second (and third) fields and no checks, so naming is the only thing that tells a reader what they mean.

Usage shows what they really are. The pair is always a document span. LevelIndex.findRange fills it with a run's bounds, WordStreamWriter.writeRange copies bytes from first up to second, SectorTable.rewriteRange shifts keys by currentStart minus range.first, and DocxDocument takes it in setParagraphFormat, setCharFormat, writeTextRun and similar methods. So DocRange fits. The triple is the optional out-parameter of keyAt, a position the lookup can report back. TextLineLocation names that role. I'm choosing a straight rename over keeping the old classes as deprecated aliases or switching to a generic tuple. Aliases would leave two names for one idea. A generic type would lose the field names that callers like range.first and range.second rely on. TaggedRange already extends the pair, so it just needs its superclass and doc comment updated.

I need to keep the null casts and only rename them, not drop them. keyAt is probably overloaded or at least written to take a typed null, and a bare null could become ambiguous or pick a different overload. I'll cast to TextLineLocation everywhere the three-int type was used. The scratch field read in getValueAt is probably declared as that type too, so its declaration has to follow. None of the arithmetic should change: the removal condition in the while loop, the +2 and +1 offset shifts, and the firstIndexOf bounds all stay the same.

The rename reaches a long way. DocxDocument's overridden methods mean the DocumentStore interface signatures must change at the same time, or the overrides won't compile. The same holds for EditCallback subclasses such as CellRefWriter.getRun, SlotTable and RecordIndex, for SubtableDecoder, plus PieceTable.getPieceInfo and getPieceInfoAt. Any other file that mentions the old names, including comments and casts like (IntPair7)null in SlotTable, has to be swept. Both classes move to new files in the same package. Since insert is public, any external caller will need updating too.

For testing, the main check is a clean build with no references to the old names left. Beyond that, the existing behaviour should be pinned. After inserting a name with a DocRange, getEntry and getValueAt should return the same keys and values as before. shiftOffsets should still move every matching key and value row by exactly one. The removal pass should still drop the same entries for a given start, end and length. A test that TaggedRange still exposes first, second and count would cover the subclass.